The start command, which runs the app's launcher activity under Robolectric and prints what the final screen shows, breaks on machines where Robolectric's native graphics can't run, because it always demands native graphics so it can save target/screen.png. It should still print the screen there, skip the picture, and say why. Where native graphics work, the picture should still be saved as before.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always tries to load its native graphics. On machines where that native runtime isn't available, the whole run fails before any screen is printed, and printing the screen is the main job. The picture is a bonus. I'm dropping the annotation and letting the mode come from the robolectric.graphicsMode system property, which the pom is meant to set to NATIVE on x86_64. I still need to check the pom actually does that. I prefer this to keeping the annotation and catching a load failure, because by the time the test method runs it is too late to recover from the runner's setup.

After print(root, ""), I check System.getProperty("robolectric.graphicsMode"). If it isn't exactly "NATIVE", I print a short note that no picture is taken and return before creating the bitmap or drawing. If the property is missing entirely, that counts as not native, which is the fallback I want. The class Javadoc needs updating to say the picture is conditional. A test should confirm two things: without the property, the screen tree is still printed and no target/screen.png is written; with the property set on a supported machine, the PNG is written as before.